The login screen's loading feedback and submit button are wired to binding fields that no longer match the scroll form layout. The form's progress indicator and primary action button now live under the layout's current view IDs. The login result observer still reaches for the old `progressBar` and `primaryButton` fields, so the spinner and button state during login are tied to views that are no longer the right ones. The spinner should show while login is in flight and hide on success or error. The submit button should be disabled during the request and re-enabled afterwards, using the layout's current views.

Right now the observer that handles login results switches on the `Result` type. On `Result.Loading` it takes `progressBar` from `ScrollFormBinding`, makes it visible, and disables `primaryButton`. On `Result.Success` or `Result.SuccessAndLoading`, and again in the error branch, it hides the same progress view and re-enables the same button before navigating or reporting the failure. The trouble is that the scroll form layout now exposes these views as `progressBar2` and `button1`. The generated binding follows the layout, so the old field names no longer point at the views the form actually uses.

I will point the three branches at the binding's current fields, `progressBar2` and `button1`. The visibility values stay as they are: 0 for visible while loading, 8 for gone on success and error. The enabled flags, navigation, and error handling also stay untouched. I could rename the IDs back in the layout instead. But the layout now uses these names, and other code probably refers to them, so following the binding is the smaller and more consistent fix. The `checkNotNullExpressionValue` message text still says "binding.progressBar". That string only appears in a null-check failure, so I will leave it alone rather than widen the change.

Other observers touch the same button. The one that enables the submit button from a validity flag before calling the view model also uses `primaryButton`, so it has to move to `button1` at the same time. Otherwise the binding references would disagree, or the code would fail to build. Any remaining uses of the old names elsewhere in the project still need a search.

A test should drive the login view model through Loading, then Success, and check that the progress view is visible and the button disabled, then hidden and enabled. A second run through Loading then Error should end the same way, with the spinner gone and the button enabled. It should also confirm that toggling the validity flag enables and disables the same button.